The generated Java class implementations for Pure metamodel types, such as the DbDiffIntermediateResult implementation, are full of casts that do nothing. Values that already have the right static type get cast to that same type before they are added to or removed from a list, or passed on to a single-value setter. Examples are `(Schema)val`, `(Table)val`, and `(ElementOverride)val.getFirst()`. The casts add noise, draw redundant-cast warnings, and make the generated code harder to read and review. The generated output should contain no redundant casts, and its behaviour must stay exactly the same.

The setters, removers and reverse/sever helpers in this class cast values to the type they already have. In `_diffSchemas`, `_sever_reverse_diffSchemas` and the related methods, `val` is declared as `Schema`, and it is still cast `(Schema)val` before being handed to `((MutableList<Schema>)this._diffSchemas).add(...)` or `.remove(...)`. The `Table`-typed methods for `_sameTableNameWithDiffColumns` and `_diffTables` do the same. The many-to-one adapters `_elementOverride(RichIterable<? extends ElementOverride>)` and `_classifierGenericType(RichIterable<? extends GenericType>)` cast `val.getFirst()` to `ElementOverride` or `GenericType`. Because the parameter is `RichIterable<? extends X>`, `getFirst()` already returns a capture of `? extends X`, which can be assigned to `X`. In every one of these cases the cast is an identity or widening conversion. The compiler would insert nothing at runtime, so the casts have no effect.

Many generated classes share this pattern, not just this one. The same redundant casts appear in the Enumeration, Trader and relational Schema implementations, and probably in more files. The Schema implementation also has a needless `newVal` local before its delegating call, and a `(RichIterable<? extends ...>) val` cast inside `addAllIterable`. The lasting fix belongs in the generator that writes these property accessors. The checked-in generated sources also have to be updated so they match what the generator produces, otherwise they drift from it. I still need to work out which templates produce each form: single add/remove, the sever/reverse helpers, `getFirst` delegation, and the `Lists.immutable.with(val)` wrapping in milestoned properties.

I am keeping the casts on the receiver, `(MutableList<Schema>)this._diffSchemas`. Those are real downcasts from the declared field type to a mutable list, and the code depends on them to call `add` and `remove` after the `toList()` conversion. Only casts on the value side are redundant. I considered suppressing the warning instead of removing the casts. That would leave the noise in place, so removing them is cleaner.

Overload resolution is the edge case to check. Removing a cast could, in principle, make a call resolve to a different overload. `_elementOverride(val.getFirst())` has to keep binding to the single-value `_elementOverride(ElementOverride)` and not to the `RichIterable` overload. That is how it resolves, because the argument's static type is a subtype of `ElementOverride` and not of `RichIterable`. The same applies to `_classifierGenericType`, and to `_kerberos` and `_processingDate` in the other files. For `remove(val)` on `MutableList`, the call goes to `remove(Object)`, as it did before. The List interface has no `remove(int)` ambiguity here because `val` is a reference type, not `int`. The empty-iterable behaviour described in the comments, where `getFirst` returns null and the value is cleared, still holds. Null passes through an unchanged parameter type just as it did through a cast.

In the milestoned Trader code, `Lists.immutable.with(val)` now infers its element type from the declared parameter type instead of from the cast. Since the cast was to that same type, the inferred list type is the same, and the bulk `_certificationsAllVersions(..., true)` path still accepts it.

To test this, the generated sources should compile cleanly with no redundant-cast warnings. Behaviour should be confirmed with the existing round-trip tests on these objects. Those tests should cover adding and removing single elements from the to-many properties, setting to-one properties through both the single-value and iterable overloads (including the empty-iterable case that clears the value), and the reverse/sever helpers. A regeneration test that compares generator output against the checked-in sources would also catch any remaining mismatch between the two.